When the recharge server answers a send with an error (for example a maintenance message), the app treats the bulk send as done: the number list is cleared and the consecutive counter advances. Nothing was recorded, so the user loses the list. When a one-by-one send fails partway, a retry sends the whole list again, so numbers that already went through get recharged twice. We want failed sends to keep exactly what still needs sending and to keep the counter unchanged. Retry should send only what is left. The tests should hold this, along with the history report and resend paths.

In FragmentMain's send task, the bulk path writes recharges locally only when the response is not an ApiResponseError. It still returns `response != null`, so an error reply counts as success. onPostExecute then clears the list and advances AppPreferences.consecutive even though nothing was written. In the one-by-one path, a missing response sets allSentSuccessful to false, but items that already succeeded stay written. The adapter still holds them, so the snackbar's retry sends them again.

For bulk, I will return false when the response is an ApiResponseError. That reuses the existing failure branch: the snackbar appears and the list stays. For one-by-one, I will collect each successful item in a `sent` list. In onPostExecute's failure branch, I will take one count off the matching adapter row for each sent item and remove the row when its count drops below 1. I prefer this to recomputing the list from local storage, because storage cannot tell a new send from an old one. Decrementing per item also handles rows with a count above one. I will also guard weakRootView with a null check instead of `!!`, since the view may already be gone.

In ApiTest, the bulk test sets server.outage before sending. It then checks that the send_error snackbar appears, that all 6 rows remain and that consecutive is still 0. After clearing the outage and retrying, the server should have seen send_bulk twice and should hold 6 recharges that match the local ones. The one-by-one test marks "52345678" as unreachable and sends it along with "53333333". After the failure one row should remain. After a retry, the server's recharge numbers should show each number exactly once, in order. Pressing the snackbar action recurs, so I will move it into a retry helper. That helper matches only an action view that `isShown`, because an earlier snackbar's action is probably still in the view tree and `first` would otherwise pick the stale one.

Two more paths need tests. The report test starts with a failed local recharge. It checks that a report during an outage keeps local history, and that a successful report with no server entries empties both storage and the visible history row. Whether the current report code clears history on an error reply still needs a look. The history resend test seeds "41234567", which fails isValidPhone. Resending it should show "Número no válido: 41234567", leave consecutive unchanged and add no new local record.

Other code changes alongside this. isValidPhone now requires ten-digit numbers to start with "535". The splash's next() returns early when it has no context. hideKeyboard falls back to the decor view's window token. MainScreenTest and StartTest get their own coverage for those.